On the one-touch mission screen, the alarm-dismiss label is meant to stay at a fixed 16 dp size whatever font scale the user picks. Today its size is not reliably computed from 16 dp, so the label may not look as intended.

Inside `OneTouchMissionScreen`, the dismiss label's `fontSize` is set with `with(LocalDensity.current) { 16.toSp() }`. The comment next to it says this converts 16 dp into sp for the current density. However, the Compose `Density` conversion of a bare `Int` to sp treats it as pixels, not dp. A plain `16` is therefore read as 16 px, not 16 dp. It resolves to `Density`'s own `Int.toSp()`, which converts 16 px to sp. So the text is probably not pinned to 16 dp, which is the whole point here.

The fix is to make the value a `Dp` with `16.dp` before calling `toSp()`. That needs the `androidx.compose.ui.unit.dp` import. I also fix the comment so it names the right expression. I prefer this to computing sp by hand from `density` and `fontScale`, because `Dp.toSp()` already folds in the font scale. A check should confirm that the label renders at the same visual size when the system font scale changes.